The calendar date picker dialog implements the wheel view's change-listener contract through an interface and callback methods with unclear names (en2, D249s, qDsy, zrO, Y8C). This makes the dialog hard to read and maintain, since nobody can tell which callback fires on selection versus scrolling. The dialog should be tied to the wheel library's listener contract under names that say what each callback does, with the date-picking behaviour unchanged.

Right now SelectCalendarDateDialog extends BasePopupWindow and implements en2. The dialog overrides four callbacks that each take a WheelView. Three of them, D249s, qDsy and zrO, do nothing. Y8C does the real work: it switches on view?.id, for example R.id.nwv_year, and branches on isLunar. From those signatures and from where the dialog does its work, I read en2 as the wheelview library's OnWheelChangedListener. Y8C is probably onWheelSelected, zrO is probably onWheelScrolled, qDsy is probably onWheelScrollStateChanged, and D249s is probably onWheelLoopFinished. So I plan to implement com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener directly, drop the unnamed.en2 import, and rename the overrides to match. The method bodies stay exactly as they are.

I could also keep en2 and just add comments, but that leaves the mapping implicit and easy to break. The risk with renaming is matching each method to the wrong callback. Each override must line up with the library's real method signature, or the compiler will catch a mismatch, or worse, selection logic could end up on the scroll callback. Other classes that implement or reference en2, and the wheels that register this dialog as their listener, still need a check in the wider project. A test should pin down that picking a year or month, in both lunar and solar mode, still updates the dependent wheel and delivers the chosen date through OnDateSelectedListener.